The team-group adapter's row binding is cluttered with explicit casts to GolfPlayerBean on every player read, such as nickname, role and logo for the first and second players. The same kind of redundant cast appears across several activities as well. The casts add noise and hide the real logic. The rendering should stay exactly as it is (numbering, avatar group choice, second-player visibility), but the code should read cleanly and rely on the list's declared element type.

In getView, the adapter takes the NoGroupTeamGroup for the position and sets the row number to position + 1. It then reads the first player's nickname, role and logo, each through a cast ((GolfPlayerBean) teamGroup.getPlayers().get(0)). A role of 1 gives avatar group 3, and anything else gives 0. If getPlayers().size() > 1, it shows player2 and fills it the same way from index 1. Otherwise it hides player2 with GONE. Only the first two players are used.

The casts look redundant. If getPlayers() already returns a list typed to GolfPlayerBean, the element type carries through and the casts do nothing. That is probably the case, since the neighbouring comment already assumes the elements are GolfPlayerBean. I still need to check that declaration before dropping them, because a raw list would make the cast-free calls fail to compile. I will remove the casts and leave the branching untouched. Setting both branches of the role check and the visibility check matters for recycled rows, so that stays as it is.

The same cleanup fits the related callers. These include the list.get(0) reads in GoOffStage2Activity, the getUserList() result in RangeGuideActivity, parseArray in SelectUnFriendsActivity, iterator.next() in StrokePlayGroupEditActivity, and the putSerializable and putExtra arguments. The collection casts need their declared types checked too. Where a cast to ArrayList is what makes a value Serializable, removing it is only fine if the declared type is already ArrayList. Behaviour should not change, so compiling is the main check. A quick test should still confirm that a group with one player hides the second slot, that two players show both, and that role 1 maps to group 3.